RefreshTask has built up dead weight that sets off compiler and lint warnings and makes the code harder to read. An android Message is created in onPreExecute and never sent. A local copy of CurrentSession.filterArraysMap is never read. Two loops share one counter declared at method scope. Two imports are now unused. I want this class cleaned up with no change in behaviour, as part of a wider sweep that also removes dead code and needless casts in nearby classes.

In onPreExecute the task builds an android.os.Message, sets its what field to 0 and then drops it. It is never sent to a handler, so it does nothing at all. In the parsing method, a local filterArraysMap is assigned from CurrentSession.filterArraysMap and never used after that, which is the only reason java.util.Map is imported. An earlier method declares "int i" once and reuses it in the loop over selectedIndices and again in the later loop over items. That reuse makes the second loop look as if it depends on the counter's earlier value, when each loop sets it back to 0.

I delete the Message code and the unused local, then drop the android.os.Message and java.util.Map imports they leave behind. I declare each loop counter inside its own for statement. I do not extract helpers or restructure the filtering. A narrow cleanup keeps behaviour the same and keeps the change easy to review. I keep the super.onPreExecute() call so whatever AsyncTaskWithListener does there still runs. Before moving i into each loop, I need to check that nothing between or after the two loops reads i. The selectedIndices loop and the items loop both use it purely as an index. If some code does read i, scoping it would break the compile rather than change behaviour quietly.

The companion edits in MyPrefHelper, DefaultFragment and EditTicketFragment belong to the same sweep. The parts of those files I change here need no follow-up in this class. A test should confirm that a refresh still fills CurrentSession.originalData and filters items by the selected leagues exactly as it does now.